In the ten-seat panel drawing code, the local that holds the y position for the row of dot frames along the bottom is named as if it were a height. A comment has to apologise for the name. The name should say what the value is, so readers aren't misled.

In the bottom-lane drawing, I set wizGfx to frame 2 and read its frame width. I then compute 208 minus the frame height, which is the y coordinate where the dot frame sits flush with the bottom edge. That value is stored in wizIconHeight, and the comment above it warns "despite its name" that it is really a y position. The loop then tiles the frame from i = 0 up to but not including 176, stepping by the frame width, and paints each tile at that y.

The fix is only a rename to wizIconY. I also trim the comment so it just states what the value is. Nothing else needs to change: the arithmetic, the loop bounds and the paint calls keep their current behaviour, including the existing note that a zero frame width would never end the loop. The variable is local, so the name has no other users. A test only needs to confirm that the bottom row still renders at the same positions.